In the order list screen, when loading orders fails, the pull-to-refresh spinner keeps spinning forever, and the user can't tell whether anything is still happening. The spinner should stop whenever a load ends, whether it succeeds or fails. Also, pending delayed work on the screen's handler should not run or hold the fragment after it is destroyed.

In OrderListFragment, three request subscriptions have error callbacks. Each one first checks isAdded(). After that, one callback either shows the retry error view for a RequestErrorThrowable or resets paging. The other two step pageIndex back when it is above 1. None of them clears the refreshing state on swipeRefreshLayout, so after a failed pull-to-refresh or page load the indicator stays on. I'll call swipeRefreshLayout.setRefreshing(false) at the top of each error branch, inside the isAdded() guard, because the view may already be gone once the fragment is detached. The success paths probably already stop the spinner, but I still need to check that.

Separately, onDestroy hands the fragment to the RefWatcher. Any message or Runnable still queued on mHandler keeps a reference to the fragment, which would be flagged as a leak and could run against a dead fragment. Calling mHandler.removeCallbacksAndMessages(null) before the watch call clears all of it. A test should confirm that the refresh indicator turns off after each kind of failure, and that no queued handler work runs after onDestroy.